The hard card screen still reads the primary user through the data manager's `primaryUser` property. Other screens are moving to one accessor, `getPrimaryUser()`, for the primary user. This screen should follow suit so it keeps compiling and behaving the same.

HardCardFragment uses `dataManager.primaryUser?.customerId` in two places. It is the fallback when no `customerId` is passed in, first for the initial selection in `cidSelector`, where `indexOfFirst` returning -1 falls back to `DEFAULT_INDEX`. It is used again as the customer handed to `viewModel.waypoint.insertAndSet` when hard cards arrive. The data manager's primary-user API is being reworked across the app. Other screens (KeyDatesFragment, the licence screen, HarvestReportFragment, SyteNixFragment) are moving to calling `getPrimaryUser()`, so I switch both call sites here to the same call.

Behaviour should not change. The explicit `customerId` still wins. A null primary user still yields null, so selection still falls back to the first entry and `insertAndSet` still receives null. The selector and the waypoint must keep using the same fallback, so I change both together. I still need to check that `getPrimaryUser()` returns the same nullable customer type that `primaryUser` returned. A test should confirm three cases: the selected index with and without a primary user, the index when the passed-in customer is absent, and the customer id passed to `insertAndSet`.